The Camera2 capture path misbehaves in several ways. Asking for the front camera still opens the back lens, and even the lens match itself is inverted. The preview-success callback fires far more often than once per open. After the app is paused and resumed, the preview never comes back. Turning on the torch has no visible effect. Each open should use the requested lens and be reported exactly once. A pause followed by a resume should reopen the camera, and the torch mode should take effect. Tests should cover all of this.

In CameraInputRender the constructor takes a cameraFacing argument but then assigns FACING_BACK to the field, so the caller's choice is lost. The open loop then compares LENS_FACING against bare integers, 0 for back and 1 for front. In Camera2, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the match is inverted as well. Fixing only one of the two would swap which lens is wrong, so I fix both. I store the argument, and I compare against the named CameraCharacteristics constants so the numbering no longer depends on anyone's memory. A lens whose LENS_FACING is null is still accepted whatever the facing, and I leave that as it is.

The success callback is called inside the lambda that makes the EGL context current and calls drawFrame. That lambda probably runs for every incoming frame, so a listener sees many "success" reports for a single open. The report belongs at the point where the capture session is configured, once per open, and failure belongs where the open fails. I remove the per-frame call. I need to check that the session-configured callback actually notifies the listener, because otherwise success would never be reported at all.

onPause calls stopPreview, and onResume only calls resume, so nothing restarts the camera. I add a paused flag that onPause sets only when previewRunning is true, and onResume calls startPreview and clears the flag when it is set. Setting the flag only when a preview is running matters: a pause that comes before any preview was started must not make onResume open a camera nobody asked for. Clearing the flag before calling startPreview means a second resume does not open again.

For the torch, FLASH_MODE is ignored while auto-exposure controls the flash. setFlashModel therefore sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON before setting FLASH_MODE and reissuing the repeating request. Before a session exists, requestBuilder or captureSession is null, and the existing catch still turns that into a false return, so callers see no new failure mode.

The test runs on Robolectric. ShadowCameraManager registers id "0" as a front lens and id "1" as a back lens, each with a stream configuration map holding one 1280x720 output size. The test asks for the front camera, counts listener reports with an AtomicInteger, and waits until the count is reached and captureSession is set. It then sleeps 300 ms more so that a surplus report would show up before asserting the exact count. It pins down several things. The open cameraDevice must have id "0", which catches both the constructor bug and the inverted comparison. setFlashModel(FLASH_MODE_TORCH) must return true, and the built request must carry CONTROL_AE_MODE_ON. After onPause and onResume, exactly two opens must have been reported. At the end it stops the preview.

Other tests are adjusted alongside this one. ThreadTasksTest checks that an idle task queued from another thread while the previous idle task runs is not lost. AudioCaptureTest checks that a second start during capture keeps the running recorder delivering frames. Both touch threading that the camera path depends on.